When the fragment's view is destroyed and later recreated (for example on a back-stack return), the audio view listener has already been cleared, so audio callbacks stop reaching the host. The listener should survive view recreation and only be dropped when the fragment itself is destroyed.

Right now onDestroyView releases mContentDetailView, calls super, and then nulls mAudioViewListener along with mFeiFanModel and mIntentModel before unregistering from EventBus. The listener is probably assigned once by the host rather than in onCreateView, so a fragment that only loses its view, not its instance, comes back with no listener. That ties the listener's lifetime to the view when it belongs to the fragment.

I'll move the null-out of mAudioViewListener into an onDestroy override that calls super.onDestroy first, so it is cleared only at true teardown. I leave the model and intent clearing where it is, since the existing comment says updateFragment restores them after recreation. Anything that uses the listener between onDestroyView and onCreateView needs a look, and so does anything that might run after onDestroy. A test should destroy and recreate the view, then confirm the listener is still set and still gets audio events. It should also confirm the listener is null after onDestroy.